Every call to unwrapConnection walks all of connectionWrappers, comparing entries one at a time, so unbinding costs more as wrapped connections pile up. It should find the wrapper for a given connection directly. What it returns and which entries it removes must stay the same.

Today unwrapConnection iterates over connectionWrappers.entries. It compares each key to the incoming connection by identity. On a match it removes that entry through the iterator and returns the stored ConnectionWrapper. If nothing matches, it returns the connection itself and leaves the map alone. The map is keyed by the original connection, so this is a linear search for something the map can already look up by key. A single remove on the key returns the wrapper and drops the entry in one step. Using the elvis fallback to the argument keeps the never-wrapped case unchanged.

One subtle difference is that map lookup uses equals and hashCode, not identity. That matches only if ServiceConnection implementations don't override equals, which they probably don't, but it is worth a look. I should also check how wrapConnection inserts entries, so the keys really are the original connections. A test should cover three cases. Wrap then unwrap returns the same wrapper and empties the entry. A second unwrap of that connection returns the connection itself. Unwrapping an unknown connection returns it unchanged and leaves the map size as it was.